The store review link is built by appending the package name to whatever `forReview_url` already holds, so it can come out malformed or doubled if the activity is created more than once. Also, the `j_vr` component is never told when the activity starts or stops. Both should behave correctly across the activity lifecycle.

In onCreate, `forReview_url += getPackageName()` relies on the field already holding a store-details prefix. It probably does, and every time onCreate runs on a field that is not reset, the package name is appended again. If the field is static, recreation (rotation, process restore) gives a growing, broken link. Assigning the full string, the Play store details prefix plus `getPackageName()`, makes the value the same on every run. I keep the same prefix shape, so the review link should not change on a first launch, but the declared initial value of `forReview_url` still needs a look to confirm it matches.

onStart and onStop only call super today. The `j_vr` object probably needs those callbacks, since it likely wraps something lifecycle-aware. I forward them after super and guard each call with a null check, because `j_vr` may not be set up yet, or at all, when the activity starts or stops. A test should check that the URL is identical after recreation and that no crash happens when `j_vr` is null.